The card input screen still compiles against the old payment session location and the old callbacks-holder and mediator member names. After the payment API reorganisation it no longer builds. It needs to install the mediator's callbacks under the current API so that redirects and card events keep reaching the screen.

Today CardInputViewModel imports PaymentSession from app.payment. After binding, it hands mediator.paymentCallbacks to paymentCallbacksHolder.setDelegate, with false as the second argument. The session type is now nested inside PaymentApi, the holder now exposes setDelegateOrDefault, and the mediator's callback object is now named eventListener. CardBindViewModel and BindCardViewModel are moving to setDelegateOrDefault in the same way, so I follow the same convention here rather than keep a local alias or shim for the old names. I change the import, the mediator member and the holder call, and pass false unchanged.

The order still matters. The comment says the mediator's callbacks become the holder's delegate only after binding is done, so the call stays after mediator.bind. The name suggests setDelegateOrDefault falls back to a default when it is given no delegate, but I still need to check how it treats null. Other users of the old setDelegate and PaymentSession path probably need the same update. A test should confirm that once init finishes, the holder's delegate is mediator.eventListener and not the default.